In PreviewVideoActivity, the field for the play button is called playVideoButton. That name is redundant inside an activity that only previews videos, and it reads differently from the other view fields. Rename it to a shorter, clearer name so the class is easier to read and stays consistent. Behaviour must not change.

PreviewVideoActivity declares an ImageButton field named playVideoButton. It is bound in the setup code with findViewById(R.id.playVideo). Later it gets a View.OnClickListener that builds a File from filePath. The "Video" in the name adds nothing, since the whole activity is about a video, so I'm shortening it to playButton. I'm keeping the layout id R.id.playVideo as it is. Renaming the id would mean editing the layout XML too, and the task is only about the Java field.

The field has three places to update: the declaration, the findViewById assignment, and the setOnClickListener call. The field is package-private, so other classes in the same package could in principle reference it. That is probably not the case, but I'll search the project for playVideoButton before finishing. No logic changes, so no new test is needed. Building the project and checking that the play button still opens the video is enough.